In RecommendationRepository, the QiniuUploader dependency is called fileStateStore. That name implies a state store, not an uploader, and the class comment has to explain the mismatch. The field and constructor parameter should be named for what they are, so readers aren't misled.

RecommendationRepository takes three collaborators: the RecommendationApi, a QiniuUploader, and a LocalFileStore for bitmaps. The uploader is stored as fileStateStore, and uploadFile simply delegates to fileStateStore.upload(req). The name probably comes from the fact that the upload returns a FileUploadStateRecorder stream, but the object itself performs uploads. It doesn't store state. Because the name misleads, the class Javadoc currently carries a note saying "held as fileStateStore" just to clear it up. That note is a workaround for the bad name.

I'll rename the field and the constructor parameter to uploader, update the assignment and the single use in uploadFile, and drop the explanatory note from the comment. I considered keeping the field name and only improving the comment, but then every reader keeps paying the cost. The field is private and the parameter name isn't part of the call contract, so callers need no change. Behaviour is identical, so existing upload tests should still pass. A test only needs to confirm that uploadFile still delegates to the injected uploader.